Several map fragments pass the bare number 9 as their data-binding variable id for the view model. That id is only right while the generated binding ids stay in their current order. Adding or renaming a binding variable anywhere can silently bind the wrong object. The fragments should refer to the view model variable by name. The comments about what happens without a factory should also be accurate.

Right now CollectBuriedErrListFragment.initVariableId returns 9. That is the generated id for the layout's view model variable only as long as the BR class keeps assigning it that value. BR ids are numbered from the whole set of binding variable names in the module, so any new variable can move the numbers. The symbolic BR.viewModel tracks those changes at compile time, so I'll import com.gartelor.devicemonitor.BR and return it. The same magic 9 appears in DetailBuriedFragment, CollectValveFragment and CollectValveErrListFragment, so those change the same way. Other places that still hardcode binding ids, such as the item bindings in CollectValveErrListViewModel, still need a look.

The comment in initViewModel claims a null return leaves every later viewModel?. call doing nothing. I'm rewording it to say that BaseFragment falls back to its default ViewModelProvider. That claim rests on how BaseFragment handles a null return, so I'll confirm it there. A check worth pinning down is that each layout still declares a variable named viewModel, so that BR.viewModel exists and binds.